The TensorFlow operator misbehaves over longer runs and with artifact-managed models. Suspending and resuming it loads the configured models again. Replacing a model leaves the old session and its native resources open, and every scoring call leaks its result tensors. Model zips written with deflate lose their files on extraction. Artifact specs of the form path@version-type are split wrongly. Artifacts with short or slash-bearing names fail to stage. The output port count does not match what the operator emits. Models should load once, release native memory, and accept these artifacts.

Today `resumed()` calls `loadModels(makeModels(modelUrls))` whenever `modelUrls` is non-empty. StreamBase calls `resumed()` after every suspend as well as at startup, so each resume loads the configured models again. The queued artifacts in `amsInitObjects` are also loaded on each resume, because nothing empties the map after they load. When an artifact arrives while the operator is running, the map is set to null, and any later code that adds to it would then fail. I will guard the initial load with a one-time flag, clear the queue after the loop in `resumed()`, and clear it rather than null it in the running-artifact path. The loaded models then stay loaded across suspend and resume.

Native memory is the second problem. `runner.run()` returns tensors that are never closed. When a name is reloaded, `sessionsMap.put` simply drops the old `Session`, and the `SavedModelBundle` or `Graph` behind it is never closed either. I will keep a parallel map from model name to the owning bundle or graph. On replacement, I close the old session and the old owner once the new pair is in both maps. The tensors are closed in a finally block after conversion, so a conversion error does not skip it. If `importGraphDef` throws, the session and graph just created are closed before the exception goes on to the existing catch. The input stream in `loadGraphDef` and the temp-file `FileOutputStream` in the artifact path also get closed.

The unzip path skips any entry whose size is -1. A `ZipOutputStream` writing deflated entries records sizes after the data, so `ZipInputStream` reports -1 and the model file is silently dropped. Those entries should be streamed to the output with `IOUtils.copy`. After that, the fixed-size buffer must not be sized from -1, so it is clamped to zero and the sized read is skipped. Entries with a known size keep the current path.

Parsing of `amsArtifacts` specs is wrong whenever both an '@' and a '-' are present. The path is cut at the dash even when an '@' comes first. The version is taken from the dash onward, so it includes the dash and the type. I will cut the path at whichever of '@' or '-' comes first. The version will be the text after '@' up to the next dash after it, or to the end. The type is still taken after the first dash, as now.

`File.createTempFile` rejects prefixes shorter than three characters. An artifact name containing '/' or similar characters is also not usable as a file name. A fixed "ams_" prefix plus replacing characters outside letters, digits, '_', '.' and '-' fixes both, and the ".zip" and ".pb" suffixes that steer `normalizeURI` stay the same. Separately, `getPortCounts` adds a single extra output for either the status port or AMS. Yet the status port and the model-status output are distinct, and model status also applies when the control port is enabled. So each gets its own output. The sbapp wiring and port indices used by `sendStatusOutput` probably need a look to match.

Two tests should pin this down. One scores, suspends and resumes "default.Scorer" through `StreamBaseAdminClient`, then checks that the number of model results is unchanged. The other builds a deflated zip around a graph def in memory, runs `TensorFlow.unzip`, and asserts the extracted bytes equal the input.